The image preprocessor crashes or misbehaves on some inputs. When no text lattices can be built, for example on a blank or badly exposed page, it fails with an index or null-pointer error deep inside lattice handling. Symbol segmentation sometimes yields objects with no recognized symbol, and the confidence tallies then throw. The search for objects below a given object starts one element too late and skips a candidate. The RenderScript context is also never released after filtering. Preprocessing should fail cleanly with a clear processing error, or simply carry on, instead of crashing.

Filtering runs `bp.filterScript.forEach_calc2` and copies the result into `gray`. After that, `bp.renderScript` is never torn down, so every image leaves a RenderScript context alive. I want to destroy it right after the copy. Before doing that, I still need to check that nothing later in preprocessing, and no other user of `bp`, touches that context again.

The lattice path has no guard for an empty list. `buildLattices` sorts its list and then calls `Lattice.calcRNSYM(lattices, ...)` and `lattices.get(0)` without checking. When nothing text-like is found, that ends in an out-of-bounds exception. `filterLattices` likewise goes straight into its search for an optimal pixel. I thought about pushing the check down into `calcRNSYM`, but the `get(0)` would still fail. So I make `filterLattices` return an empty list right away, and make `buildLattices` return null when its list is empty. The caller, which gets `table` back, then throws `ImageProcessingException` with a message saying the text structure could not be extracted. That method already deals with this exception type, so the failure stays in the domain instead of surfacing as a runtime crash. Other callers of `buildLattices`, if there are any, now have to handle null, and that still needs a look.

The neighbour search is off by one. `Collections.binarySearch` returns `-(insertionPoint) - 1` when there is no exact match. Wrapping that in `Math.abs` gives `insertionPoint + 1`, so the first object whose center Y is at or past the key is skipped. On an exact match the index is returned as-is, and that case stays correct. I split out the search result and turn a negative value into `-result - 1`. This is the standard conversion, and it starts the loop at the true insertion point. An insertion point equal to `objects.size()` simply skips the loop, as before.

Two places read `symbol.getConfidence()` on results that may carry no symbol. In the averaging over `splitObjectIntoSymbols` output, I add confidence only when `d.symbol` is non-null, and still count the object in `countSegmentedObjects`. A missing symbol therefore lowers the mean rather than crashing the code. In the loop that counts recognized slices, I guard `sym` itself before comparing against the 52 and 40 thresholds. `sym` is still appended to `recognizedObjects` before that check, so the list can hold a null, and its readers probably need checking.

Tests should cover several cases. A blank image should give `ImageProcessingException` and not an index error. An empty lattice list passed to `filterLattices` should come back empty. The neighbour search should include the object at the exact insertion point when no center matches exactly. A segmentation result that contains a symbol-less object should leave the confidence sums finite and the counts correct.